Several JSON-parsing call sites catch a Gson exception class named `p_2`. What it stands for is unclear, which makes these fallbacks hard to read and check. They should name the real Gson JSON syntax exception, so the fallback behaviour on malformed stored or returned text is explicit and reliable.

In DeliveryTypeLoader's call method, the stored text `_tmp` is first parsed as a DeliveryTypeId. On a `com.google.gson.p_2` failure it is reparsed as a Delivery and that delivery's getType is used. If the second parse also fails with `p_2`, `_tmpResult` stays null, and any other exception propagates. The comments say the same, but `p_2` tells a reader nothing. I intend this to be Gson's JsonSyntaxException, the error for malformed JSON. I rename only the caught type and keep the nested try, the null fallback and the propagation of other exceptions unchanged. I do not widen the catch to JsonParseException or Exception, because that would alter which errors escape.

The same name appears in OrderCommentQuery, ErrorReports (import and catch) and SwitchingAction (a multi-catch with IOException). All of them need the same rename, with the import changed in ErrorReports and SwitchingAction (OrderCommentQuery uses the fully qualified name), and remaining uses elsewhere still need a search. A test should check three cases: a valid DeliveryTypeId string, a Delivery-shaped string that falls through to getType, and unparsable text that gives null.